The native engine info accessor returns a single build string, but the licence ping needs two separate values from the engine: the licensed product and the build token. Callers should get both directly and typed, so they don't have to parse a string.

Today getNativeInfo calls nativeGetNativeInfo, which returns a String, and turns a null into an empty string. That gives the ping one opaque value. The product, whose name goes out as the application id, and the build token would have to be split out of that text, and a format the Java side doesn't own would be easy to misread. I'll have the native call return a TargetNamePair and pass it straight through. The product side is typed with the CameraTarget enum, so the pairing is decided once, in the engine. Parsing a string in Java is the alternative the current shape suggests, and I'd rather avoid it.

Dropping the empty-string fallback means @NonNull now depends on the native side never returning null. That still needs a check. The native function signature, the TargetNamePair import and every caller that expected a String have to change too. A test should pin down that the ping sends nothing inside its interval. Once the interval has passed, the ping reaches the engine call, which throws UnsatisfiedLinkError without the native library. The stored check time must then stay untouched.